The scale values reported for a pure 90 degree rotation are wrong. With m00 = 0 the x scale comes out as -1 for a +90 degree rotation, and with m11 = 0 the y scale comes out as -1 for a -90 degree rotation. A plain rotation should report a scale of 1 on both axes whichever way it turns. Only genuine reflections should produce a negative scale. Otherwise any caller that rebuilds or compares transforms from these values gets a spurious flip.

Today `getScaleX` takes the column length sqrt(m00² + m10²) and signs it with m00. When m00 is exactly 0 it falls back to the sign of m01. For a +90 degree rotation (m00=0, m10=1, m01=-1) that yields -1. `getScaleY` has the mirror problem: when m11 is 0 it uses the sign of m10, so a -90 degree rotation (m10=-1, m01=1) gives -1. The sign of one off-diagonal entry does not say whether the column was flipped; it only says which way the rotation turned. When m00 is 0 the rotation alone already maps x onto that column, so I make the x scale positive in that case. For y, I want the sign to capture orientation, and with m00 = m11 = 0 the determinant is -m01·m10. So I sign scaleY with signum(-m01·m10). Both rotations then give +1. An axis-swapping reflection (m01 = m10 = 1) gives scaleX = 1 and scaleY = -1, so the flip still shows up once.

The branches where m00 or m11 is nonzero stay as they are. A fully zero column still yields 0 because the length is 0. I also update the comment on `getScaleX` to match. Tests should pin down ±90 degree rotations giving 1 and 1, the axis-swap reflection giving a product of -1, and ordinary scaled matrices unchanged. I should probably also check any code that derives rotation from these scales, since it may have compensated for the old sign.